SharedPreferences are opened throughout the app with a bare literal 0 as the mode, for files such as "uerid" and "usercompany". Readers have to know that 0 means private, so the intent is unclear. Every call should state its mode by name so the code reads plainly, with no change in behaviour.

In onCreate, this activity opens the "uerid" file to read userid, falling back to managerid, then reads type. It also opens "usercompany" for currentcompanyname. Both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides that. The same pattern recurs across many activities and helpers, including the "appcompany" reads in the setIcon methods. I'll replace each literal with the named constant. Because the value is the same, the files, keys and stored data all stay as they are.

Inside Activity subclasses such as this BackIconActivity child, MODE_PRIVATE resolves through inheritance. ActivitySignJob is not an activity, so it needs Context.MODE_PRIVATE and probably an import of Context. That file needs a compile check. I'm leaving the odd "uerid" spelling alone, since renaming it would orphan saved values. A test here would only confirm that userid, managerid and currentcompanyname still read back from the same files.